The chat screen's flag-message flow hard-codes the request code 3062 when it launches the word picker, and again when it reads the result. It also hard-codes the string "selected_flag_words" as the extra that holds the chosen words. If the picker screen ever changes either value, flagging silently stops passing the selected words and nothing complains. The chat screen should take the request code and the extra name from the report-words screen itself, so both sides always agree.

Right now handleFlagClick stores reportWordsCallback and then starts ReportWordsActivity_ with startForResult(3062). onActivityResult checks requestCode == 3062 together with RESULT_OK, reads the string array list extra "selected_flag_words" and invokes the callback. Any other result goes to mediaSelector. The comments in both places tie the two literals together by hand. That pairing is fragile. So is the extra name, which probably has to match whatever the picker writes into its result intent.

The request code and the extra key are owned by the report-words screen, so I want ChatActivity to refer to ReportWordsActivity.CHOOSE_WORDS and ReportWordsActivity.SELECTED_WORDS_EXTRA. I could add private constants in ChatActivity instead. That would still leave two copies of the extra key, one here and one wherever the picker puts the words. I still need to confirm that ReportWordsActivity exposes these two names as compile-time constants in a companion object, and that SELECTED_WORDS_EXTRA holds the string the picker really writes. If the picker currently uses a different literal, that mismatch has to be reconciled there. ChatActivity only imports ReportWordsActivity_ today, so I also need to import the plain ReportWordsActivity class. The comments change to mention CHOOSE_WORDS rather than a number.

Behaviour should stay the same as long as CHOOSE_WORDS equals 3062. The code must not collide with any request code the media selector uses, since every non-matching result is sent there. The data!! and the callback path are unchanged. A test should open the picker from a flag click, return RESULT_OK with selected words, and check that flagMessage gets those words. It should also check that an unrelated request code still reaches mediaSelector.